The order list endpoints in the market API still come back as raw, untyped responses. These are open orders, history orders, the per-pair variants of both, and order history by market. Every caller has to dig the order payload out by hand and cast it, even though the contract history endpoint next to them already returns typed order data. The order-history-by-market call also sends its date-range field as a string, but the rest of the app treats that value as a number. I want these calls to deliver typed order data like the contract one does, so screens can use the results directly.

Today five market endpoints in MarketApi return a bare BaseResponse with no type parameter: getOrderHistoryByMarket, getPairOpenOrders, getOpenOrders, getPairHistoryOrders and the form-encoded getHistoryOrders. Gson therefore cannot bind the data payload to a model, so it probably arrives as a generic map, and each subscriber has to convert it itself. The contract overload of getHistoryOrders, which queries contract/historyOrder, already returns BaseResponse<OrderData>. That means an OrderData model exists that fits the shape these order lists share.

I could add a separate model for each endpoint, or keep the raw type and parse in a helper. Reusing OrderData is simpler, since the server uses the same list-of-orders shape across these routes. Whether the market endpoints' fields all map onto OrderData still needs a look at real responses. Any field OrderData lacks would be silently dropped rather than failing. The BoxApi candy list is getting the same treatment with BoxData, so this matches a wider move away from raw responses.

On getOrderHistoryByMarket, the data field changes from String to int. With @FormUrlEncoded, Retrofit converts both to text anyway, so the request looks the same on the wire as long as callers were passing numeric strings. Callers that passed strings will stop compiling, and that is where I fix them. Every subscriber of these five methods also has to change. Code that cast or re-parsed the raw payload now gets an OrderData directly and should use it. Leaving the old parsing in place would either fail to compile or cast twice. The overload of getOpenOrders that also posts to market/get_open_orders is left alone here, and I should check whether it should be typed the same way.

A test should mock each market endpoint with a representative JSON body and assert that the data field deserializes into OrderData with its list populated. It should also check that an empty or null data field doesn't throw. For getOrderHistoryByMarket, it should confirm the encoded form body carries data as the plain integer.